In DateUtil's relative-time formatting, the local variable that holds how many milliseconds have passed since sendTime is named `now`. That name suggests the current timestamp, and a comment has to explain that it is really an elapsed difference that goes negative for future times. Please rename it so it reads correctly on its own. The output must not change.

The method takes the current time from Calendar.getInstance() and subtracts sendTime, storing the difference in `now`. It then branches on that value. If it is negative, meaning sendTime is in the future, it prints the full DATE_FORMAT date. Below ONE_MINUTE it prints "刚刚". Below ONE_HOUR it prints the minute count, which is the value divided by ONE_MINUTE. After that the today, yesterday and later branches compare sendTime against todayBegin rather than this variable. Anyone reading `now < ONE_MINUTE` could take it for a timestamp comparison, and the two-line "despite its name" comment exists only to make up for the name. The fix is to rename the variable to `elapsed` in the declaration, the three comparisons and the minutes division. The comment can then shrink to saying that the value is in milliseconds and is negative when sendTime lies ahead. I keep the original Chinese trailing comments.

This is purely a naming change. I am not altering the branch order or the `< 0L` future check, and I leave alone the edge case where exactly zero elapsed time gives "刚刚". Nothing outside this method uses the local, so nothing else needs to change. A test only needs to confirm that outputs stay the same across the future, under-a-minute and minutes-ago boundaries.